When ReportCapResultSerializer meets a field index it does not recognise, it calls a helper, `ea.b`, and then returns null. It should fail the way kotlinx.serialization normally does, with its standard unknown-field exception. Callers then get a clear, typed error and never a null result.

At present the deserialize loop in ReportCapResultSerializer handles any decodeElementIndex other than -1 or 0 by calling `ea.b(decodeElementIndex)` and then `return null`. What `ea.b` does is unclear. Its sibling helpers elsewhere are described as throwing for an unknown index, so the `return null` is probably only there to satisfy the compiler. Even so, the control flow still reads as if it can give back null, and the real failure depends on a helper with an opaque name.

I will throw kotlinx.serialization's UnknownFieldException directly with the index and drop the `ea` import. This makes the throw visible to the compiler and to readers, so no null return is needed. The other generated serializers (ReportCapabilitiesData, TrpcResult, the envelopes and others) get the same treatment so that they all stay consistent. Index 0 and the end marker -1 keep their current handling. A test should feed an unexpected element index and check that UnknownFieldException is raised rather than null coming back.